Some names in the floating ball class are hard to read. The constructor and the icon setup method take a bitmap named just `b`, and the scaled copy is named `bb`. The method that snaps the ball to the screen edge has two metrics objects, `displayMetrics` and `displaysMetrics`, which differ by one letter but come from different sources. Please rename them so each name says what it holds. Behaviour should not change.

The `FloatBall` constructor passes a `Bitmap b` to `setupBall`. That method scales it to `ICON_SIZE` by `ICON_SIZE` with `PassUtils.scaleBitmap` and stores the result in `bb`, which is set on the `FloatIconView`. Neither name tells a reader what it is. The edge-snapping code is worse. It fills `displayMetrics` from `windowManager.getDefaultDisplay()`, then reads `displaysMetrics` from `activity.getResources()`. The width check uses the first, and the animator offset uses the second's `scaledDensity`. With one letter between the names, it is easy to read the wrong one or assume they are the same.

I'll rename only, with no restructuring. The bitmap parameter becomes `image` in both the constructor and `setupBall`, and the scaled result becomes `scaledImage`. I'll keep `displayMetrics` for the window-manager metrics, because it is used for `widthPixels`. The resource-derived one becomes `resourceMetrics`, which names where it comes from. Merging the two metrics objects might look tidier, but they come from different sources, so that would be a behaviour change and I'm not making it here. The logic of the edge animator's ternary stays as it is; if its target values need work, that belongs in a separate change.

All of these names are local variables or parameters, so nothing outside this class needs updating. The constructor's signature keeps the same parameter types, so callers are unaffected. No new test is needed: the code should compile, and the ball's image and its snap-to-edge animation should look the same as before.